In the tricast selection list, each row's runner name, number, winner price and third-place toggle are wired to the wrong views. Rows show data in the wrong places and the third toggle does not behave correctly. Each view should land where the tricast holder expects it.

The tricast adapter finds all seven child views and only then builds a RegistrationFormBinding, passing them positionally in layout order: the any, first, second and third checkboxes, then the name, number and winner text views, with layout type 11. The binding's constructor order decides which field holds each view. The TricastViewHolder reads the name from titleText, the winner price from actionView, the third toggle from trailingView and the number from subtitleText. With layout order, those fields probably get the wrong views, perhaps even the wrong kind, a checkbox where a text view is expected. That would explain the scrambled rows.

I keep the holder and the binding class as they are, since other screens share them. I only reorder the arguments here: the three leading toggles stay, then the name, winner, third checkbox and number. I keep layout type 11. I also note the field mapping in a comment next to the call. The forecast adapter has the same problem and is being fixed alongside. A test should bind a tricast row and check that each holder field holds the right view id.